The app-update DI module no longer matches the classes it wires. Its named constructor arguments do not fit the current constructors. Its `AppUpdateManager` import points at the app's own updater interface instead of Play Core's manager. The module needs to build again and resolve the update graph correctly, so that in-app update checks, prompts and installs work at runtime.

Right now the module imports `app.appupdate.InAppUpdater` and `app.appupdate.AppUpdateManager`, and it passes arguments by names the constructors no longer use. `UpdateTypeProvider` gets `appSettings`. `ShowUpdateUseCase` gets `appPreferences` and `updateTypeProvider`. `UpdateFlowFactory` gets `stateManager`. `InAppUpdaterImpl` gets `updateTypeProvider`, `stateManager`, `updateFlowFactory` and `dispatchers`. The collaborating classes now take `remoteConfigRepository`, `prefsManager`, `updateTypeUseCase`, `inAppUpdateStateManager`, `updateProcessorFactory` and `coroutineContextProvider`, so I rename each named argument to match. The `get()` calls themselves stay as they are.

The bigger problem is the name clash. The app's own updater interface lives at `app.appupdate.AppUpdateManager`, while the updater implementation, the state manager and the result handler all depend on Play Core's `com.google.android.play.core.appupdate.AppUpdateManager`. I import the app interface under the alias `InAppUpdater` and import Play Core's type plainly. That keeps `bind InAppUpdater::class` readable and matches the imports in `InAppUpdaterImpl`. Fully qualifying one of the two everywhere would work too, but it is noisier and would differ from the other files.

The `appUpdateManager = get()` lookups then resolve to the Play Core instance, which `AppUpdateManagerFactory` probably supplies. I still need to check that definition's declared type. A Koin graph check should confirm two things: that `InAppUpdater` resolves to `InAppUpdaterImpl`, and that every factory in the module resolves without missing definitions.